Several helper methods in our utility class store a value in a local variable only to return it or use it on the very next line. This happens when building XML attributes from getters, when parsing a socket response into a root element, when building a JDOM document from a stream, when reading a URL into a string, and when fetching a pooled connection. The extra temporaries add noise and tend to set off static-analysis warnings. I want these spots tidied so each value is returned or used directly, with no change at all in behaviour, exceptions or output.

Each of these methods assigns a result to a local and then reads it once right away. In the attribute loop, `tmp` holds `met.invoke(object)`, which is then passed through `String.valueOf` and the escaping of `&`, `<` and `'`. In the socket method, `doc` holds the built document only so that `getRootElement()` can be called on it for `ret`. The stream-parsing method builds `doc` and returns it. `sendAndLoad` sets `ret` to an empty string, reassigns it from `buf.toString()`, and returns it. The JNDI method stores `ds.getConnection()` in `conn` and then returns `conn`. None of these locals is read anywhere else, so none of them does any work.

My plan is to inline each one where it is used. The alternative would be to keep the names for readability. But the expressions are short, and names like `tmp`, `doc` and `conn` say nothing the call doesn't already say. The empty-string start value of `ret` in `sendAndLoad` is never returned. The only return inside the try is the one after the loop, so dropping that variable changes nothing.

The key point is evaluation order and exception flow. Inlining `met.invoke(object)` into the append chain means `attributes[i]` and `='` are appended before invoke runs. So if invoke throws, the builder is left holding a partial `name='` fragment, which it did not hold before. The comment says the tag is still closed with the attributes appended so far, so that partial text would then show up in the output. I need to check how the catch block and the tag closing use `xmlRet`. If the partial fragment matters, I keep the invoke call ahead of the appends. In the socket method, `sock.close()` still runs only after a successful build, just as it does now. The build and connection calls stay inside the same try, so the exceptions seen by the existing catch blocks stay the same.

Nothing outside this class should need to change, since every signature stays the same. A test should check that attribute XML for a bean with `&`, `<` and `'` in a value is escaped exactly as before. It should also cover a getter that throws, to confirm the output on failure. Finally, it should check that `sendAndLoad` and the document parsing return the same content as before for a fixed input.